The structured check-job tests cover submission and approval steps but not the appeal loop, which leaves two workflow steps unverified. One is job 70: the continuous improver disputes a failing item on the self-verify screen. The other is job 71: the re-reviewer refuses that appeal and sends the sheet back to the improver. These flows can break without anyone noticing. They need end-to-end tests against the fake server. The tests should confirm that an appeal requires a reason, that the sheet and item records end up in the right states, and that the refusal reaches the improver with its message.

The existing test class drives activities through Robolectric against a `TestServer` whose `store` holds the records. It uses helpers such as `open`, `until`, `first` and `item`, plus `shadowOf(...).getNextStartedActivity()` to follow navigation. The last existing test checks that a sheet reaches exStatus "8" with an approver and an appeal message. Nothing yet exercises how an improver raises an appeal, or how a re-reviewer turns one down.

For job 70 I open `SelfVerifyActivity` as user 13800000003 on sheet 13. I wait until `listChild` holds exactly one group with one item, then expand the item by clicking `ll_site`. I press `tv_appeal` with no reason entered. This pins the validation: the latest toast must read "模板1第1个查检项申诉理由必填". Then I type a reason into `et_improve`, appeal again and wait for the activity to finish. The store should show exuser 13 at exStatus "8", and exitemuser 1004 with isCheckFlag "1" and the reason stored in improveAppealReason. Between the two clicks I call `until(() -> true)` so the first request or toast settles before the second click. Probably this matters if the screen guards against repeated clicks.

For job 71 I open `NewSelfReviewlActivity` as 13800000001 on sheet 805 and wait for `listChild` to have one entry. Pressing `tv_refuse` should start `ExTransmitActivity2`, a different screen from the `ExTransmitActivity` the file already imports. I build it from the captured intent. Its `rv` list should show the sheet's participants, and I wait for two rows. The second row must be labelled "张医生(持续改进人）", which pins that the improver is chosen from participants rather than from a fixed approver list. That label mixes an ASCII opening bracket with a full-width closing one. I copy it exactly, because the assertion compares text character for character. After selecting that row, filling `et_reason` and pressing `tv_sure`, the activity should finish with exuser 805 at exStatus "6" and the reason stored in `message`.

This needs two imports: `android.support.v7.widget.RecyclerView` for the participant list, and `ExTransmitActivity2`. The tests also call `count` and `row` helpers on the RecyclerView. I still need to check whether these exist in the class or elsewhere in the test setup. I also need to confirm that the fixtures actually contain sheets 13 and 805, item 1004, and the participant rows. The test for each job should cover these points.

I am choosing to assert on server store state rather than on UI text after submission. The activities finish on success, so their screens cannot be inspected afterwards. The store records are the outcome the workflow actually depends on.